The static test helpers on Packer (testCzPacker, testZsPacker, testPlainPacker, testEdfPlainPacker) take task types and a task count but never use them. Each one packs an empty Packer, so the processor count it prints tells us nothing. They should build the requested task set before packing. Shutdown should also stop throwing when the output writers were never opened.

Each test helper creates a fresh Packer, calls its packing routine (czPack, zsPack, plainPack or edfPlainPack), and prints the number of processors. The taskTypes and numTasks arguments are never passed on. The Packer therefore has no task set, and the reported total is probably zero or meaningless. The fix is to call p.generateTaskSet(taskTypes, numTasks) right after construction in all four helpers. I'm adding the call at each site rather than inside the packing methods, because other callers may fill the task set some other way, and the helpers are where the parameters arrive. A shared helper that builds and fills the Packer would also work, but four one-line calls keep the change small.

Separately, the close block calls NotNormalizedWriter.close() and NormalizedWriter.close() directly. When a writer was never created, that throws a NullPointerException. The surrounding catch prints a stack trace, and a failure on the first writer also skips closing the second. Guarding each with a null check fixes both problems. I still need to confirm that generateTaskSet accepts these arguments as given. A test should check that each helper produces a nonzero processor count for a non-empty task set, and that closing without open writers raises nothing.